Stopping a dictation captures the recording through a generic multi-purpose callable picked by the bare case number 7 and force-cast to a suspend block. Preparing the polish model's session also relies on loosely typed registry results. This makes the stop path hard to read and easy to break: a renumbered case would silently run the wrong code. The stop path should call the service's capture directly and reach the polish backend and model through their real types, with unchanged behaviour.

Today `dictationStop` builds a `MultiStateSuspendLambda(service, recording, null, 7)` and hands it to `withResource`. That function casts it unchecked to `suspend () -> Any?` and runs it under `useSuspending` on the optional `AudioFocusController`. Which work actually runs depends on the case index 7 inside that shared class, which is invisible here. I want `withResource` to take a plain `suspend () -> Any?` and the caller to pass `{ service.handleRequest(recording) }`. That removes the cast of the block. The result cast to `ClipEntry?` stays, and `@Suppress("UNCHECKED_CAST")` stays too. I prefer this over keeping the dispatcher class with a named constant, because a constant would still hide the call behind an index. The doc comment needs updating to name `DictationService.handleRequest`. The later reference-identity check on `service.activeRecorder` and the outcome handling are unaffected.

For the session, `slmRegistry.findModel` gives a pair whose parts I need to treat as `PolishBackend` and `PolishModel` to call `withTracing` and read `id`. I add explicit casts. If the registry ever stored something else, this fails with a ClassCastException rather than quietly misbehaving. When `findModel` returns null, the session stays unset, as before. Since `PolishBackend` is a Java interface, `LocalSlmProvider` has to provide `withTracing` itself, probably by delegating to `createSession` and returning null for a null id. Tests should pin down three things: the capture's `ClipEntry` reaching the outcome, the discard when the same recording is still active, and no session when the model lookup fails.